The bit reader and writer API is being renamed, and EntryListMessage still uses the old constrained-integer calls for its entry count, so it no longer fits the new names. Its 1 to 64 count needs to be read and written through the renamed length-style calls, keeping encode and decode symmetric.

EntryListMessage currently decodes its array size with r.readConstrained(0x1L, 0x40L) and encodes it with w.writeConstrained(entries.length, 0x1L, 0x40L). Other message classes in the same rename move their bounded element counts to readLength/writeLength with low and high bounds. ItemList2 is an example, where readRanged and writeRanged become readLength and writeLength with bounds of 1 to 16. The unbounded "n - 1" counts move to readSmallNumber/writeSmallNumber instead. This class has a bounded count, so it belongs with the ranged-length form. I swap both calls for readLength/writeLength with the same 0x1L and 0x40L bounds, and leave the loop over EntryField untouched.

The comments still hold: an empty list can't be encoded, and entries must be non-null. I need to check that the two-bound readLength/writeLength overloads exist on BitReader/BitWriter. A round-trip test should use 1 and 64 entries and check that the decoded count matches. It should also pin the bit layout so the rename doesn't quietly change the encoding.